DiscoveryFragment no longer compiles against the current shared libraries. The base library's debug utility now lives in a different package, and the cache DAO class in the insdb cache-data module has a new name. The fragment still imports the old locations and names. It needs to build again with the same behaviour: the debug logging, loading cached discovery data by type and user token, and falling back to a network refresh, all working as before.

The fragment imports DebugUtil from com.yixia.base.utils. It also builds a CacheDataDao over CacheData.class in two places. One is loadCacheData. The other is a later method that queries by "type" and "token" with getQueryBuilder().where().eq(...).and().eq(...).query(). The library side has moved DebugUtil into com.yixia.base.util, and the DAO in com.yixia.insdb.cachedata is now called CacheDao, so these references no longer resolve. I could add a deprecated alias class in the library to keep the old names alive. That would leave two names for one thing and hide the migration. The cleaner fix is to point the consumer at the new locations.

The work is mechanical: change the DebugUtil import, change the DAO import, and switch both constructions to new CacheDao(CacheData.class). I keep the local variable name cacheDataDao so the surrounding logic doesn't change. I still need to check that CacheDao keeps the same constructor taking a Class and still exposes getQueryBuilder(). The query chain and any other calls made on cacheDataDao in these methods depend on that. I'll also search the project for other users of CacheDataDao or com.yixia.base.utils.DebugUtil, since they will break the same way. For testing, a successful compile is the main check. A quick run should also confirm that cached discovery data still loads for the current token, and that the network refresh still happens when the cache is empty or its JSON can't be parsed.